The config GUI's type list for a check only shows letters that already have an entry under checks.<name>.type_sensitivity in the config. A check with no per-type overrides yet shows no types at all, so staff cannot pick a type to set its sensitivity from the menu. They have to hand-edit the YAML first. The menu should list every type letter each check actually uses, such as KillAura's A through T, whether or not the config mentions it yet. It should also keep any extra letters that are present in the config.

Right now typesOf reads the section at checks.<checkName>.type_sensitivity and returns its keys, sorted. If that section is missing it returns an empty list. The existing comment admits the reason: the code keeps no list of type letters of its own. The only source of truth for which letters exist is the applySensitivity calls inside each check. So the type picker on CHECK_DETAIL is empty for any check nobody has configured per-type yet, which is exactly when a staff member would want to start.

I'll keep a static map from check name to the letters that check passes to applySensitivity. I'll write it as a space-separated string per check to keep the table compact: KillAura gets A through T, AirPlace A–E, AirPlaceAllowFlight F, Velocity C, and the various KillAura* and AimAssist* sub-checks get their single letters. I considered discovering letters by reflection or by scanning the check classes, but the letters are plain string arguments at call sites, so there is nothing clean to introspect. A hand-kept table is honest about that. Config keys are still merged in, so a letter I miss, or a custom one, still appears once configured.

For the merge I'll use a TreeSet. It de-duplicates letters that appear in both the table and the config, and it keeps the alphabetical order the old sort produced. Splitting an empty default on a space yields a single empty string. I have to drop that, otherwise unknown checks would show a blank type. The result goes back out as an ArrayList so callers that index into it keep working. One limitation remains: the table can drift from the checks when a new type letter is added, and that needs a look whenever checks change.

A test should open the GUI as staff, go to Combat, right-click KillAura into CHECK_DETAIL, and confirm the type list is populated even without a type_sensitivity section. Clicking a type should write checks.KillAura.type_sensitivity.<letter>. The test should restore the touched paths afterwards.